The interstitial ad listener relies on unclear, single-letter Google Mobile Ads names (a_2, c, a) that don't say what they do. It should use the SDK's public listener class and callback names, so the close and load-failure handling is readable and the overrides clearly match the intended events.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides c() and a(int). The doc comments tell me what they are meant to be. c() stores the current time under "interstitial_show_time" in Prefs and requests the next ad, so it is the ad-closed callback. a(int errorCode) retries through screen.loadInterstitialRequest() only while screen.isNetworkAvailable() is true, so it is the load-failure callback. With names this opaque, nobody can check that the right events are overridden. I will import AdListener, extend it, and rename the overrides to onAdClosed() and onAdFailedToLoad(int). Their bodies stay as they are, including the super call in onAdClosed and the check that stops offline retries from looping.

Just renaming methods in this class would leave the rest of the ad code mixed, and the banner code in ChessBoardFragment also uses opaque AdSize.a and AdSize.g. So the same pass switches those to AdSize.BANNER and AdSize.SMART_BANNER, and probably other ad call sites too. @Override is the main safeguard: if the new names do not match the SDK, the build fails. A test should check that closing an ad writes interstitial_show_time and triggers a reload, and that a load failure requests again only while the network is available.